FavoriteComicFragment imports its refresh layout and refresh/load-more listener types from unclear short packages (refreshlistener, refreshlayout). Other list fragments are moving to the SmartRefreshLayout library types. This fragment should use those same library types, so every list screen builds against a single refresh API.

Right now FavoriteComicFragment implements RefreshLoadMoreListener from the refreshlistener package and imports RefreshLayout from refreshlayout. Those package names are unclear. Fragments like HistoryStoreFragment, HistoryVideoFragment and FavoriteBookShelfFragment are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. This one needs to match, or it will implement a different interface from the one the shared layout expects. I'll swap both imports and change the implements clause to OnRefreshLoadMoreListener, leaving WsDefaultView.OnDefaultPageClickCallback as it is.

The hunks I'm touching don't cover the callback methods. In FavoriteVideoFragment, the overrides were named d0 and j1 and took i6.RefreshLayout, and they had to be renamed to onRefresh and onLoadMore. This fragment's overrides probably need the same check: the names must match the library interface, the parameters must be the library RefreshLayout, and the bodies should stay as they are. A compile check is the real test here. After that, a quick manual run should confirm that pulling down refreshes and scrolling to the bottom loads more.